ExternalLinkOpener still calls shareToFacebook and openBookLink as plain functions that take the activity or fragment as their first argument. Those helpers are now extension functions on Activity and on the fragment type, so these calls no longer match them. The call sites need to be brought in line so the object compiles against the current helpers again.

The Facebook share path in ExternalLinkOpener first checks MebHelper.isFeatureEnabled and then calls shareToFacebook(activity, url, bookName, bookId.toInt()). The book link path calls openBookLink(fragment, url, bookId.toInt(), bookName) in the same way. shareToFacebook is now declared as Activity.shareToFacebook(link, bookName, bookId). Other parts of the codebase are moving the same way: showToast and setMargins calls are being rewritten with a receiver. So I call these two with a receiver instead, activity.shareToFacebook(url, bookName, bookId.toInt()) and fragment.openBookLink(url, bookId.toInt(), bookName). I still need to check the openBookLink declaration for its receiver type and the order of its parameters.

The argument order stays the same, and so do the feature-enabled guard and the "No internet connection." toast. bookId.toInt() still throws NumberFormatException on input that is not a whole number. I'm not changing that, because the comments document it. A test should pin down that each branch reaches the right helper with the same values, and that the toast still appears when the feature is disabled.